The config fetch leaves the HTTP connection open once it finishes, whether the response is a non-200 code, a read fails partway, or the body is not valid JSON. The reader and stream also stay unclosed if reading throws. Every fetch, on success or failure, should release the connection and its stream so repeated fetches don't leak resources.

Right now the fetch reads conn.responseCode, calls onFailure and returns on anything other than 200, and otherwise reads the body line by line through a BufferedReader. It closes the reader and inputStream by hand only after the loop ends. If readLine throws, both closes are skipped. conn.disconnect() is never called on any path: not the early return for a bad code, not after JSONObject parsing fails, not after success. The outer catch turns exceptions into onFailure calls but cleans nothing up.

I'll wrap everything from reading the response code through onSuccess in a try/finally that calls conn.disconnect(), so every exit goes through it: the early return, a thrown exception, and normal completion. For the stream, reader.use closes the reader, and through it the input stream, even when reading throws. That means the separate close calls can go. A try/finally is a better fit than adding a disconnect before each return, because a per-return approach would miss exceptions. A test should check that disconnect happens on a non-200 code, on malformed JSON, and on success, and that callbacks still fire exactly as they do now.